The token provider cannot be built or wired up. It depends on an unnamed clock type with methods called `c()` and `b()`, and its error logging goes through an unclear `rm.a_2.a.g` call. It should instead rely on the standard Kronos clock interface and log through Timber, as the rest of the networking code now does. Then it can be constructed by dependency injection and signed tokens keep working.

Today `TokenProvider` holds an `hg.c_2` store. In `createToken` it calls `c()` and, when that returns null, calls `b()` once and reads `c()` again. It uses the result as the issued-at time, or falls back to `System.currentTimeMillis()` when it is still null. The call pattern matches a clock's "current NTP time, or null" paired with a "sync" call, so I'm swapping the type for `KronosClock` and mapping `c()` to `getCurrentNtpTimeMs()` and `b()` to `sync()`. Any exception is logged and the method returns null. I'll route that log through `Timber.Forest.e(e)`, on the same `Timber.Forest` logger that `TimeoutInterceptor` now uses.

The behaviour itself stays the same: sync only when nothing is cached, then fall back to the device clock. I'm not redesigning it. The new DI module binds `KronosClock` to a device-clock implementation and builds `TokenProvider(get(), androidApplication())`, so the constructor signature has to accept `KronosClock` plus `Application`.

`AuthorizationAuthenticator` also reached into `tokenStore.b()`, and that code is being rewritten, so it needs a check that it no longer calls the old names. A test should pin down three things: the issued-at time comes from `getCurrentNtpTimeMs`, `sync` runs only when that value is null, and a throwing clock yields a null token.